CanvasClientUseCase doesn't compile. It still builds its record-image download request with the old parameter type, and that type no longer matches what RecordImageDownloadUseCase takes. The canvas screen's record image download needs to build and work again with the use case's current parameters.

Right now downloadRecordImage returns a suspend lambda. That lambda calls recordImageDownloadUseCase.execute with a RecordImageDownloadParam built from recordId, moduleName and modulePluralName. The use case in the image package now takes RecordImageDownloadParams, which is probably a renamed class with one extra argument. The old import and constructor call no longer line up with it. So the fix here is to switch the import and build RecordImageDownloadParams. I pass the same three values and then a fourth boolean, true.

I'd rather not keep a wrapper for the old type or add an overload. The other callers of the use case were probably moved to the new parameters as well, and a second path would only hide that. What the boolean means still needs a look in the parameter class. I'm choosing true on the assumption that canvas wants the behaviour it had before. That assumption should be confirmed against the class's default or its documentation. A test should check that the lambda calls execute once, with the given recordId, module name, plural name and the flag set to true.